The order-flow tests stop at placing and paying for orders. Two things a buyer does afterwards have no coverage. One is following a paid order's delivery from the "to be received" tab. The other is reviewing the bought goods with photos from the "to be evaluated" tab. Either one could break without any test noticing. I want tests for both. One should show that each shipped order's tracking screen shows the right shop, goods, total and tracking entries. The other should show that a review with two picked photos gets posted and then appears, photos included, on that product's comments page.

The current tests log in, place and pay for orders, and read the order tabs. The helper `backTo` imitates a screen coming to the front again after the one it started closes. Right now it only calls `callActivityOnResume` and then idles the main looper. That isn't quite what happens on a device. A screen that was fully covered gets `onRestart` and `onStart` before `onResume`. The evaluation screen has to redraw its row once the photo picker returns, so I make `backTo` run restart, start and resume through the activity's `Instrumentation`. If a screen probably does its refresh in `onStart`, that now runs too. I still need to check that existing callers of `backTo` are fine with the extra callbacks.

For delivery tracking, I pay for two orders. One is a single T-shirt. The other is a bracelet order with a face wash added to the cart first. Then I open "my", tap the to-be-received entry, and confirm the pager lands on item 2. I wait for the list to reach 3 entries. Orders sit at positions 1 and 2, so position 0 is probably a header of the pull-to-refresh list. For each order the first action should read "查看物流", and tapping `tv_left` should open `OrderViewLogisticsActivity`. That screen should show the shop name, goods name and the "共N件商品 合计" line I expect, plus 5 tracking entries from the stub server.

The review test is harder because the photo picker reads the device's image library. Robolectric has no MediaStore, so nothing would show up in the picker. I register a small `ContentProvider` under the "media" authority. It keeps inserted paths newest first and answers queries with a `MatrixCursor` built on the caller's projection. Each row holds only one value, the path. That works only if `MultiImageSelectorActivity` asks for a single column. Otherwise `addRow` fails on the length mismatch, so I need to check the selector's projection. I also write two real small JPEGs into the cache directory, because the picker probably decodes the files. Stubbing bitmap decoding would be the other way, but real files keep the test closer to a device.

To make an order reviewable, I pay for it and mark it received through `MallApi.getReceiving`. The to-be-evaluated tab should then list it. Tapping `tv_right` opens `OrderSingleEvaluationActivity`, which should list two items with the T-shirt first. Posting with an empty comment has to toast "评论内容不能为空"; that edge case is worth pinning. After I type a comment and tap the first tile of the photo strip, the picker should show 3 cells: the camera and the two photos. I pick both and commit, then pass the picker's result back to the evaluation screen and bring that screen to the front. I have to fetch the row again after that, because the adapter rebuilds it. The strip should then show 3 tiles: two photos and the add tile.

Posting should finish the screen, toast "发布成功", and set result code 400. After that I open the T-shirt's details, go into comments, and wait for the text to appear. Then I walk the `PullToRefreshListView2` adapter looking for the `StarTrail` with that content and check that its `getImage_list()` has 2 entries. If the loop finds no such item, the test fails with "the review is not listed" instead of passing quietly.

The test also needs `openGoods` imported from the mall tests, and no production code changes. What the test has to pin down is the whole round trip: the tracking details per order, the empty-comment check, and the picked photos reaching the server and coming back attached to the published review.